DialogSaveSuccessfulBinding and its sibling view-binding classes import annotation and binding types from bare packages like annotations and viewbinding. The rest of the app uses the standard AndroidX types. These bindings should use the AndroidX types too, so they compile against the real libraries and stay consistent with the rest of the code.

Right now DialogSaveSuccessfulBinding imports NonNull and Nullable2 from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. It is unclear what those packages are, and the name Nullable2 is odd. The class implements ViewBinding, and its inflate(LayoutInflater, ViewGroup, boolean) marks the parent with @Nullable2. Its behaviour is plain: it always inflates with attachToRoot false and attaches separately. The fix is to point the imports at androidx.annotation and androidx.viewbinding and rename @Nullable2 to @Nullable. Nothing in the method bodies needs to change in this file.

The same migration has to happen across the sibling bindings, and some of those need more work. The cloud module ones implement RootBinding, use @NotNullable, and call ChildViews.findById, so there I switch to ViewBinding, @NonNull and ViewBindings.findChildViewById. Other binding files probably need the same treatment. I'll search for any leftover references to the old packages so none are missed. The real check is that the module compiles and inflation behaves as before.